The backdrop drawn behind the player overlay fades over the wrong distance. Below the top band, the second gradient goes from the semi-transparent tint to the near-opaque tint over a span equal to the side panel's width. That width has nothing to do with this area, so the fade ends in the wrong place and no longer matches the expanded bar it sits behind. The fade should run over the height of the expanded bar, so the darkening lines up with the bar and stays right if either dimension is changed later.

In this draw branch, two rectangles are painted. The first spans the full width from the top down to fQ, with a vertical gradient from a fully transparent colour to the mid-alpha one. The second starts at y = fQ and fills the remaining height, clamped at zero. Its gradient runs from fQ to fQ plus PlayerOverlays.panelWidth converted to pixels. The horizontal measure is used as the length of a vertical fade. That is the bug: the fade length tracks the panel width instead of the bar the backdrop belongs to.

The value I want is the expanded bar size. The Kotlin side defines expandedSize as 110.dp next to compactSize. compactSize already has @get:JvmName("getCompactSize"), but expandedSize has no explicit getter name. So I'll give it @get:JvmName("getExpandedSize") and call PlayerOverlays.getExpandedSize() from here, converted through ComposeInterop.toPx like the current call. I'm assuming that property lives on the PlayerOverlays facade. It probably does, but I'll check the file before relying on it. I prefer this to copying 110.dp here or adding a new constant, because then the fade follows the bar whenever its size changes. Nothing else in the branch changes: the first rectangle, the colours, the rectangle origins and sizes, and the clamp of remainingHeight all stay as they are. The explanatory comment should now say "expanded bar size" instead of panelWidth.

For edge cases, when the remaining height is smaller than the expanded size in pixels, the rectangle is cut off before the gradient reaches its end colour. The same already happens with panelWidth, so that is accepted behaviour. When remainingHeight is negative it is still clamped to 0, and the second rectangle draws nothing. Density matters because toPx converts the dp value, so the fade length scales with the screen and not a fixed pixel count.

A test should draw into a scope with a known size and density. It should assert that the second gradient ends at fQ plus toPx(expandedSize), and that the result no longer changes with panelWidth. It should also cover a short height where remainingHeight clamps to zero, to confirm the rectangle size is still computed the same way.